The import block of this Robolectric test class contains the same imports twice: Bitmap, Canvas, drawnAtPhoneSize, tapAtPhoneSize, Config and GraphicsMode. The duplicates are noise and may draw compiler or lint warnings. I want each import to appear only once, with the test's behavior unchanged.

The test file has a stray group of imports right after org.junit.After: Bitmap, Canvas, drawnAtPhoneSize, tapAtPhoneSize, Config and GraphicsMode. It looks like they came in together during an earlier edit. tapAtPhoneSize already appears just above that group. Config and GraphicsMode are imported again further down, next to the other org.robolectric imports. Repeated imports of one name are redundant, and depending on the language and settings they can trigger "conflicting import" or duplicate-import warnings.

I will delete the duplicate copies rather than reorder the whole block, so the cleanup stays small. The pasted group goes away except for the Config and GraphicsMode lines that sit after org.junit.After; I keep those and drop the second copies in the Robolectric group. I still need to check that Bitmap, Canvas and drawnAtPhoneSize are imported somewhere else in the file, or are unused; otherwise removing them breaks compilation. No test logic changes, so success means the file compiles and the existing tests pass as before.